The short-video tab is fragile while it loads. If a user leaves the video tab, or the app closes, before its categories and points arrive or while a category's page (such as 彩妆) is still being fetched, the late reply or error can reach a screen that is already gone, and on a phone that ends in a crash. If the load fails outright, for example when offline, the loading indicator can stay on screen. Leaving mid-load should be quiet, and a failed load should leave the main screen usable with no loader or dialog left over.

The video tab in MainActivity asks the server for its categories and the user's points as soon as it opens, and asks again for a page when a category is tapped. These requests probably run through RxJava, and nothing ties them to the screen's lifetime. When a reply or error arrives after the activity is destroyed, it either touches views that no longer exist or, once the stream is disposed badly, becomes an undeliverable error. RxJava sends that error to its global error handler, and on a device the default handler kills the app. A failed load probably has no error path that dismisses the loader, so it stays visible.

I want the test to see what a user would see, which is a crash. Watching only for exceptions thrown on the test thread is not enough, because an undeliverable error never surfaces there. So I route RxJava's global handler into a list for the length of a block and assert that the list is empty. I reset the handler to null in a finally so that a failing test does not leak the hook into the next test. The feed, profile and war-zone tests need the same check, so each of those classes gets the same small helper and a matching test.

Two leave-early orders matter. In the first, a separate MainActivity is built with Robolectric, its video tab is clicked, the main looper is idled so the first requests go out, and the activity is then paused, stopped and destroyed while held keeps the server from answering. In the second, the user taps the second video category on the real screen, and the top activity finishes before that page's reply arrives. After each order I wait a second so that late replies and errors have time to land inside the watched block.

The third case is failure rather than departure. Inside offline, I start MainActivity and tap 视频. The screen should still be MainActivity afterwards, and no dialog should remain. That pins down the loader being hidden when the request errors, and it also catches an error dialog being stacked on top.

The fix in the app code still needs a look at each place that subscribes. The subscriptions should be disposed when the screen goes away, every subscription should handle errors so that none ends up undeliverable, and the loader should be dismissed on both success and failure. The tests here only fix the behaviour that the fix must deliver.